The permission dialog fragment is hard to read and maintain. Its base class, its lifecycle overrides, and the calls it makes for the host activity and for closing itself all go by short, opaque names, so it is hard to tell what runs when. It also uses a binding class named in an older style that no longer matches the other dialogs. The dialog should behave as it does now, sizing its card to the screen and offering Cancel and Proceed. It should read like a standard Android dialog fragment, in line with the success dialog.

Today PermissionDialogFragment extends n_2 and overrides y(inflater, container) to inflate a PermissionDialogBinding and I(view) to set up the card and buttons. It reaches the host through j() and closes itself with Q(false, false). From how they are used, these are probably the inflate-view hook, the view-ready hook, the activity getter and a plain dismiss. But nothing in the class says so, and anyone editing it has to guess. The success dialog gets the same treatment at the same moment, and BaseFragment moves to the plain Fragment callbacks too, so leaving this one as it is would make it the odd one out.

My plan is to extend androidx's DialogFragment directly. I'll override onCreateView and onViewCreated with their full signatures, which means adding the Bundle import for savedInstanceState. I'll replace j() with activity and Q(false, false) with dismiss(). The binding type becomes DialogPermissionBinding. That rename assumes the layout is now named dialog_permission, so I have to check that the binding actually generates under that name. I'm sticking with a direct DialogFragment rather than routing this through BaseFragment. BaseFragment reuses a kept root view and its binding, and that doesn't suit a short-lived dialog.

The screen-width logic stays as it is: the R-and-above getRealMetrics branch, the try block, and the 300 fallback when the width can't be read. Proceed still builds the ACTION_MANAGE_WRITE_SETTINGS intent only when an activity is present, and it still closes the dialog either way. I'm assuming dismiss() is the right replacement for Q(false, false), and that still needs a look. A test should pin down three things: Cancel dismisses the dialog, Proceed launches the write-settings screen scoped to the app's package URI and then dismisses, and the card width is still computed when there is no activity.